Across the codebase, Gson's SerializedName annotation is imported under the alias c_2, so every model reads as @c_2("first_name") and the like. The alias is unclear. It hides what the annotation does from anyone reading JsonPerson or the other models, and it gets in the way of search and IDE navigation. I want every model, including JsonPerson, to use the annotation under its real name. JSON field names, field targets, defaults and behaviour should stay exactly as they are. Only readability and consistency should improve, with no change to what goes over the wire.

JsonPerson is a Kotlin data class whose constructor properties each carry Gson's SerializedName annotation, imported under the alias c_2. It maps snake_case keys such as "first_name", "country_id", "bm_categories" and "meeting_enable" onto camelCase properties, and some Kotlin names differ from the JSON names: companyname for "company", barCode for "code", message for "matchmaking_message". An alias changes nothing at runtime, because the annotation class is the same either way. It only makes the code harder to read and to grep for.

The fix is a plain rename. I drop the "as c_2" from the import and write @SerializedName everywhere the alias appears. I keep every string argument as it is, since those are the wire keys. JsonPerson uses bare annotations, not @field:, and I leave that alone. Adding or removing use-site targets would be a separate change with its own risk. The same goes for files like StandEntity, SponsorEntity, Reminders and NotificationSettings: they use @field:c_2, and they become @field:SerializedName, not the bare form.

The same alias shows up in many other files: request and response models, socket models, and enums like ChatFolder, CategoryFilterType and VideoType, where the annotation sets the enum's wire value. All of them need the same treatment so nothing still refers to c_2. Once they are done, I should search the project for any remaining "c_2" to catch stray uses. Any file still using the alias without the aliased import would fail to compile, so the build itself catches misses. I should also check that no ProGuard or R8 rule refers to the alias. That is unlikely, because aliases do not exist at the bytecode level.

Nothing about serialization should change. A useful test round-trips a JSON sample through Gson into JsonPerson and checks the renamed fields, for example that "company" lands in companyname and "code" in barCode. For the enums, it should check that "business_area" deserializes to CategoryFilterType.BusinessArea and "2" to VideoType.Link.